The gauge-save click handler, and several other classes such as the Bluetooth link, the connection status view, the font manager and a couple of dialog callbacks, do their null checks and equality tests through a helper class with an unclear short name, `v1.i_2`. Its one-letter methods `b`, `e` and `f` say nothing about what they do, so the validation code is hard to read and review. These calls should use the standard Kotlin runtime helpers that are already on the classpath, so each check says what it does. Save behaviour and messages must stay exactly the same.

Today the save listener leans on `v1.i_2` in three ways. `b(x, y)` is an equality test: it rejects styles 5, 6 and 8 unless `sensor.unit` is "s", and it matches a gauge's `uuid` against `existingProfile.uuid` while it searches the groups. `e(value, "getText(...)")` sits right after `alertMinInput.getText()` and `alertMaxInput.getText()`. `f(value, "<set-?>")` guards the values written into `config.lowSound`, `config.highSound` and `config.uuid`. From how they are used, `b` is probably a null-tolerant equals, `e` a not-null check on an expression result, and `f` a not-null check on a parameter or setter argument. I still need to confirm that against the `v1.i_2` bodies before I rely on it.

The problem is readability, not behaviour. The name `v1.i_2.b` tells a reviewer nothing, and the message arguments such as "getText(...)" and "<set-?>" only make sense if you already know which check is running. `kotlin.jvm.internal.Intrinsics` has methods named for exactly these three jobs: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I import it and call those methods directly. I keep the message strings as they are, so any exception text stays the same if a check ever fires.

I could instead give `v1.i_2` better method names, or switch the comparisons to `Objects.equals` and the checks to `Objects.requireNonNull`. Renaming keeps a project-private copy of a standard helper and still leaves a class name that means nothing. `Objects.requireNonNull` throws the same exception type with a different message, which would quietly change the failure behaviour. Calling `Intrinsics` directly keeps the semantics I expect while making the intent clear. It does mean this class now depends on the Kotlin stdlib, so I need to check that the stdlib is a real dependency and not just something that happens to be present.

The edge cases are all about nulls. `sensor.unit` may be null. The comparison with "s" must then return false, not throw, so a null unit on styles 5, 6 and 8 still shows the elapsed-time message. In both uuid loops a gauge's `uuid` may be null too, and `areEqual` handles that. The `checkNotNullParameter` calls on `sensorNameHolder.a`, `sensorUnitHolder.a` and `uuid` must keep throwing on null exactly where they do now. I leave the control flow alone: the `do/while` inside the `l1` label and the index-counting loop still stop at the same element. The `B1.k_2.z` blank checks and the `j1.k_2.f` list builder are a separate matter, and I don't touch them here.

The same three methods are called in other classes, so I swap them the same way everywhere for consistency. That covers the `method` comparisons in `BluetoothLink`, `view.getTag()` and the text comparisons in `ConnectionStatus`, `currentFontId` and `getChildAt` in `FontManager`, `pickedName` in `VehicleSelectionCallback`, and the password-match check in `DialogClickListener4`. Each file gets the import. Afterwards I search the project for any remaining callers of `v1.i_2` and decide whether the class can be removed.

Tests should pin down that behaviour does not change. Saving a gauge with style 5, 6 or 8 and a sensor whose unit is not "s" still shows the elapsed-time dialog, and with unit "s" it passes that check. A null unit counts as not "s". Editing an existing profile still finds and replaces the gauge with the same uuid at the same index in its group. Empty alert fields still skip the alert-limit validation.